Analytics calls across the app still go through the old analytics.AnalyticsLogger, sometimes under an import alias named Analytics. The app should use one analytics entry point, the Analytics class in the unnamed package, everywhere, so events and exceptions are logged consistently.

FragmentOnBoardingDetail imports analytics.AnalyticsLogger under the alias Analytics. Its call sites therefore already read as Analytics.something, but they resolve to the old logger. The entrance screen uses the same alias. FragmentOnBoarding and RemoteConfigManager2 name AnalyticsLogger directly, for example in finishOnBoarding and in the catch block of updateRemoteValues. I want every file to point at unnamed.Analytics. I prefer that to keeping the alias, because the alias hides which class is really called.

In this file, and in the entrance file, only the import needs to change. The call sites keep the name Analytics, so they should still compile, as long as unnamed.Analytics offers the same method names and signatures. I still need to check that. The files that use AnalyticsLogger by name need their calls renamed as well. RemoteConfigManager2 is Java and gets no new import, so I need to confirm how Analytics resolves there, probably through its own package. A build, plus a check that the onboarding event name is unchanged, covers the risk.